The request code in AuthService is hard to read because it is full of bare literals. The connection mode is set and compared as plain 1 and 0. The socket-id key is typed out even though a local name for it already exists. The padding byte is written as 35 rather than as the '#' the comment describes. The server config node name is an inline string. I want these values to be named and readable, with no change at all to behaviour, so later changes to the modes or the config lookup are less error-prone.

Right now both constructors set connectMode to 1, and the field initializer does too. sendRequest goes to singleThreadRequest when connectMode is 0 and to muchThreadRequest otherwise. In the socket-id block a local SOCKET_ID holding "SOCKETID" is declared, but getInt and addInt still spell out the literal. The padding loop fills the buffer with 35, which is ASCII '#', matching the comment about '#' padding. init looks up the server list with the literal "C_SERVER". None of this is broken. The intent is simply hidden behind numbers and repeated strings, and the mode values could drift apart between the constructors, the field and the check.

I'll name the two modes CONNECT_MODE_MUCH_THREAD and CONNECT_MODE_SINGLE_THREAD and use them everywhere connectMode is assigned or compared. That includes the field initializer, so all three places agree. I'll name the config node CONFIG_NODE. These constants have to be declared in the class with exactly the old values: 1, 0 and "C_SERVER". Otherwise the dispatch or the config lookup changes quietly. For the socket id I'll just use the SOCKET_ID local that already exists instead of adding another constant. Writing '#' as a char literal stores the same byte as 35, so the padded output is identical. I'm keeping the existing try/catch around the SOCKETID lookup exactly as it is, since only the spelling of the key changes.

Tests should pin down four things. First, a default-constructed service still takes the multi-thread path. Second, forcing single-thread mode still reaches singleThreadRequest. Third, a fixed-width string field is padded with '#' bytes followed by the terminating zero. Fourth, init still reads the server list from the same config node. Any other code that compares connectMode to raw numbers probably needs a look as well.